The match photo album has tests for the photos it lists, but nothing checks adding a photo. A regression could stop a picked image from reaching storage, from being recorded against the user, or from appearing in the grid, and it would go unnoticed. Nothing checks either that a user who refuses the camera or storage permission gets the right message and that no photo is saved. I want coverage for both: a photo added from the empty slot is uploaded, recorded and shown with a fresh empty slot after it, and a refused permission adds nothing and explains why.

MatchPhotoActivity shows the user's photos in photoGridView through photoAdapter. photoUrls has one more entry than there are photos, and that last entry is an empty string. It is the add slot. The existing test only checks what gets listed. For user 2 there are two photos, so index 2 is the add slot. I'll click its iv_image and go through the picking flow with a pickImage helper. That helper probably lives in MatchTestBase, and the cover test in MatchTest uses it too, but I need to confirm it drives both the permission step and the image result. After settle(), matchPhotos should have three entries. photoUrls.get(2) should be a key that starts with "match/upload/0/0/" and ends with ".png", and backend.files should contain it. The newest match_photos row should carry uid 2 and that key as its file_url. photoUrls.get(3) should be "" so the add slot moves along.

The permission test pins down both gates in order. First I click the slot and deliver a denied result for request code 1004 with CAMERA, and expect the toast "需要授予摄像机权限". Then I grant CAMERA on the application shadow and click again. This time the storage request, code 1002, is the one refused, and I expect "需要授予存储权限". The match_photos table must keep the same row count it had before, which the test states as size minus one being 4. I call onRequestPermissionsResult directly rather than relying on Robolectric's grant simulation. That keeps each denial explicit and tied to its request code.

The new asserts need imports for Manifest, PackageManager and Shadows.shadowOf. Denying the camera on the cover picker in MatchUpdateActivity gets the same kind of check, but its wording is different.